The video entry point on the web view activity takes a parameter called `isTop`, yet its value is stored as the "type" extra. The name misleads callers about what to pass. The parameter should be named for what it actually carries, so the signature reads correctly.

Right now `newIntentVideo(String url, String isTop, String token, String id)` builds an intent for `CommWebViewActivity` and puts the url, type, id and token extras. The second argument goes straight into `intent.putExtra("type", isTop)`. Nothing in the method treats it as a top/not-top flag. It is simply the value the receiving side reads as "type". The name `isTop` was probably copied from a neighbouring factory method. It makes call sites look as if they should pass a boolean-like flag.

The fix is to rename the parameter to `type` and use it in the `putExtra` call. I am not changing the extra key or how it is read back, because the receiving code keys off "type" and must keep working. Java binds parameters by position, so existing callers compile unchanged and behave the same. The change is purely about clarity. A test could still check that the value passed second comes out under the "type" extra.